Several screens, the PDF screen among them, find their layout's child views and start view-model background work through two helpers in the Firebase performance-logging package. Their names tell nothing, and that package has nothing to do with views or view models. This makes the code hard to read and ties basic UI setup to an unrelated library. The screens should use the standard AndroidX helpers for child-view lookup and view-model coroutine scope instead. What the screens do should stay the same: the same views are required, the same missing view is reported, and the same loading work starts.

In `PdfActivity` the view is inflated from `activity_pdf`. Then each required child is checked in order: `iv_back`, `progress_circular`, `rv_watchlist`, `text_view_empty`, `toolbar`, `toolbar_title` and `view`. Each check goes through `com.google.firebase.perf.logging.b.k(view, id)`. Before each lookup, `missingId` is set to the id being looked for, so the first lookup that returns null decides which id the failure names. Later, when the user is logged in, the PDF load is launched through `l0.i(com.google.firebase.perf.logging.b.o(pdfViewModel), null, null, new PdfLoadCoroutine(...), 3)`, and `pdfResult` gets an observer. From the way they are used, `b.k` acts as a child-view finder that returns null when nothing matches, and `b.o` supplies the view model's coroutine scope. Their names and their package say neither.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, with fully qualified names, at every call site. I could add a small local wrapper, or call `view.findViewById` myself. A wrapper would just be one more unclear name. `findViewById` on the root may behave differently: it can match the root itself, while the view-binding helper probably looks only among the children. The library helper keeps the null-versus-found meaning that the `missingId` chain depends on, and `viewModelScope` is the scope the view model is meant to own.

Behaviour must not change. The casts stay as they are: `ImageView`, `ProgressBar`, `RecyclerView`, `TextView`, `Toolbar`, and the final `ConstraintLayout` cast of the root, which still throws if the root is some other type. The untyped `R.id.view` lookup stays an untyped null check. The login branch still shows `LoginPopDialogFragment` and launches nothing. The `l0.i` call keeps its other arguments, including the trailing `3`.

The same pattern appears in `WatchHistoryFragment`, `TransactionHistoryActivity` and `SeasonsActivity`, and they need the same replacement. I still need to search the project for any other uses of `b.k` and `b.o`. A test should inflate a layout that lacks one required child, for example `rv_watchlist`, and check that the failure names that id. It should also check that a logged-in user triggers the PDF load on the view model's scope and that the observer receives the result.